The transfer screen's message handler and its sibling listeners call into the fragment through opaque synthetic-looking accessors like access$5200 and access$3100. No one can tell what each message code does without digging into the fragment, and the handler cannot be built from the fragment at all because its constructor is private. The handler and the recipient selection listener should call clearly named fragment methods (refresh the To rows, clear the To selection, select a new recipient, announce on the From row). They should also be constructible by the fragment. Message behaviour should stay as it is.

Right now handleMessage resolves the fragment from its weak reference and ignores the message if the fragment is gone. Codes 1, 2 and 5 call access$5200. Code 3 calls access$5300. Code 4 calls access$5200 and then access$5400. Code 6 reads NEW_RECIPIENT_TYPE_KEY and NEW_RECIPIENT_ID_KEY from the bundle into access$3100, and code 99 passes ACCESSIBILITY_STRING_KEY into access$3900. The private constructor is a real problem, because the fragment now creates the handler in onCreateView with new TransferFragmentHandler(). So I'm making the constructor package-private, the same as in TransferRecipientSelectionListener.

I'll map each accessor to the fragment method whose job it describes. access$5200 becomes refreshToRows, access$5300 becomes notifyRowsChanged, access$5400 becomes clearToSelection, access$3100 becomes selectToRow, and access$3900 becomes announceOnFromRow. The listener's access$5500 also ends up as notifyRowsChanged, so it probably did the same thing as access$5300, but I'll check that in the fragment before I merge them. I'm keeping the switch structure and the order inside code 4 (refresh first, then clear), and I'm rewriting the comment to describe intent instead of accessor names. I won't collapse cases 1, 2 and 5 any further. Keeping them in the same shape keeps this pure renaming.

The edge cases stay the same. A null bundle on code 6 or 99 does nothing. Missing keys pass 0 and null to selectToRow and announceOnFromRow, so those methods probably need to tolerate a null id or string, and I still need to verify that. Unknown codes are ignored. A test should post each code to a handler bound to a fragment and check that the right method runs, that code 4 runs refresh before clear, and that nothing runs once the weak reference is cleared.